When decoding fails partway, the image decoding helper can leave file handles open. Reading a file and decoding it only closes the input stream if everything before the close succeeds. If reading or decoding throws, the stream leaks, and across many pages this can exhaust file descriptors. Separately, stretch-to-screen fitting computes the decoded image's aspect ratio wrongly, so stretched pages get the wrong padding. Input streams should always be closed, with close failures still logged and not thrown, and the stretch ratio should reflect the real width-to-height proportion.

Three places in BitmapDecoderHelper open an InputStream on a file: the filename-based bitmap decode, the method that builds drawableItem, and the one that copies the file into a ByteArrayOutputStream before calling decodeStream. Each closes the stream with a small try/catch that logs "Unable to close image data stream". That close only runs if CoreHelper.readAll, CoreHelper.copy or the decode call returns normally. Any exception, whether an IOException from reading or something thrown inside decode, skips the close, and the handle stays open until finalization, if it is ever reclaimed.

The fix is to put the close in a finally block. In the filename decode and the copy method, I wrap the read work, plus the decode call in the filename decode, in an inner try whose finally closes the stream, still inside a nested try/catch that logs. An exception from close should not replace the real failure or turn a successful decode into an error, and the outer catch (IOException) should keep its current behaviour. Try-with-resources would be shorter, but it rethrows or suppresses close failures instead of logging them, which changes the error handling, and I am not sure of the project's minimum Java or Android level. For the drawableItem method I attach a finally to the existing try/catch. That finally guards with in != null, because the open may itself throw. I need to confirm that in is declared before the try, probably initialised to null, so the finally can see it. The early return of drawableItem and the return null in the catch both still pass through the finally.

The second problem is in the STRETCH_TO_SCREEN branch. decodedRatio is computed as decodedWidth / decodedHeight. These are probably ints, so the division truncates before widening to double. A portrait page comes out as 0, and a landscape page is rounded down. That corrupts the comparison with stretchRatio and screenRatio and the padding derived from it. Casting the numerator to double gives the true ratio.

For tests, I would use a stream or file that fails mid-read, or data that makes decode throw, and check that close is still called. I would also check that a close failing after a successful decode still returns the bitmap. For the ratio, a portrait image such as a narrower-than-tall page under STRETCH_TO_SCREEN should produce a fractional decodedRatio, and the padded result should match the expected screen aspect.